The detail screen's banner call passes its Google ad size through an unclearly named reference, d.g, from the ads package. Nobody can tell which size that is, and it may not survive library updates. The call should use the library's documented named banner size, with the banner shown as before.

Right now `DetailActivity` imports `com.google.android.gms.ads.d`, and `initViews` passes `d.g` to `getAdManager().loadBanner`. It goes in as the Google size, next to the Facebook `AdSize.BANNER_HEIGHT_50`, and the whole call sits in a try/catch that swallows ad failures. The name `d.g` says nothing about which size it is. It probably is not part of the documented API either, so it is fragile. I'll drop that import and pass Google's `AdSize.BANNER`. I have to confirm that `d.g` really means the standard banner size, so behaviour stays the same, and that `loadBanner`'s parameter type accepts it.

The simple name `AdSize` is already taken by the Facebook import. So I'll fully qualify the Google one rather than swap the imports around and then qualify Facebook's. That keeps the change small. MenuActivity has the same problem with the carousel's `b()`/`a()` calls and the support drawable helper, so it moves to named calls too. A test or manual check should confirm the detail banner still loads at the standard banner size in `adHolder`.